The calendar-sync settings screen cancels the meeting reminder notification using the bare number 278. Nothing ties that number to the ID the calendar service actually posts under. If one side changes, turning calendar sync off would leave a stale reminder in the shade. The cancel should refer to the same shared ID.

In ActivateCalendarSyncFragment there are two places that clear the meeting reminder. One runs when the menu item ends up unchecked. The other is the branch that writes "calendar" = false to prefs. Both call NotificationManager.cancel(278). That number only works if it equals the ID used wherever the reminder is posted, probably in CalendarService. The other file's CallInterceptor has the same problem with its hard-coded 100, and a comment there says it "must match". I'll point both cancels at CalendarService.MEETING_REMINDER_NOTIFICATION_ID so the producer owns the value.

The call-transfer ID is going into Constants.Notifications instead. I'd consider putting this one there too, but keeping it on the service that posts it is also reasonable. I still need to define the constant on CalendarService with value 278, and make sure its notify call uses it, so current behaviour stays the same. A test should pin down that disabling sync cancels exactly the ID the service notifies with.